The GCM registration code calls the library through one-letter names such as b.a, b.e and b.h, and the intent service overrides methods named a, b, c and d. Nobody can tell which call checks the device, reads the stored id or tests server registration. Callers should use the library's descriptive names so registration code is readable and maintainable.

Today registerGcm calls b.a(this) inside a try block, and any exception abandons registration. It then calls b.b(this), reads the stored id with b.e(this), registers with the sender list through b.a(this, senders) when that id is empty, and otherwise calls AppHelper.registerGcmCode only when b.h(this) is false. The meaning is only clear from the comments, which themselves refer to "b.h". I am switching every call to the descriptive GCMRegistrar names: checkDevice, checkManifest, getRegistrationId, register and isRegisteredOnServer. I am not wrapping the short names in local helpers, because the project would then keep two names for the same operation. The control flow, the empty-string check and the try/return around the device check stay as they are.

The comment has to name isRegisteredOnServer. The service subclass, AppHelper's setRegisteredOnServer call and the test's wait condition need the same renaming, and other callers probably do too and still need a look. The test should confirm that a relaunch after server registration does not register the id again.